The account screens' Robolectric tests duplicate the same loop that sleeps and drains the main looper while waiting for a background server reply. One copy sits inline in a StartActivityV4Test test and another is a private helper in AccountEditScreensTest. New tests for the verify screens need the same wait. The wait should live in one reusable place so every screen test polls the same way, with the same upper bound.

Right now a StartActivityV4Test test waits for the contact-permission screen to start with an inline loop. It runs at most 100 times, stops once shadowOf(start).peekNextStartedActivity() is non-null, and sleeps 50 ms then calls ShadowLooper.idleMainLooper() on each pass, so about 5 s in total. AccountEditScreensTest has a private waitFor(BooleanSupplier) with the same body. The screens answer from background threads, so the main looper has to be pumped repeatedly until the reply lands. I'm about to add verify-screen tests that wait for a toast and for isFinishing, which would be a third copy.

I'll make waitFor a package-visible static on StartActivityV4Test, taking a BooleanSupplier, and add that import. The inline loop becomes waitFor(() -> peekNextStartedActivity() != null), and AccountEditScreensTest drops its private copy and calls StartActivityV4Test.waitFor. A separate utility class would also work, but putting it on an existing test class keeps things small. Both classes are probably in the same package, so package visibility is enough. The helper should not throw on timeout. The caller's assertions report the failure, which matches how the loops behave today. The new verify tests also assert on the looper's results, namely the toast text and that "POST /5/loginverification/put" appears in the server's requests, so the shared wait gets covered there too.